The favourite-summoner memo sheet's view model and screen sit in a package called u2 under opaque names like l_2, n_2 and a. Code that uses them has to rely on import aliases to read sensibly. Move them into the memo dialog's own package under descriptive names so the code is readable without aliases.

Right now the fragment component's provider `e` is typed as `u2.l_2` and builds a `u2.n_2` from `singletonComponent.favoriteSummonerRepository`. FavoriteSummonerMemoBottomSheetDialog imports `u2.a`, `u2.l_2` and `u2.n_2` under readable aliases. Comments in those files even explain what each cryptic name means. I'm moving the interface, its implementation and the composable into `app.gg.home.favorite.summoner.dialog.memo`, as FavoriteSummonerMemoViewModel, FavoriteSummonerMemoViewModelImpl and FavoriteSummonerMemoScreen. Once they live there, the aliases and the explanatory comments can go.

In this file I only retype and re-target provider `e` with fully qualified names, matching how `d` already spells out FavoriteSummonerViewModel. It takes the same repository argument and keeps the same wiring, so behaviour shouldn't change. The dialog's imports probably resolve now through the shared package. I still need to grep for any other reference to `u2.`, since leftovers would fail to compile.

There is no logic to test. A build, plus opening the memo sheet to confirm the view model is still injected, is enough.